The binder stub for the custom tabs service writes the interface descriptor string "android.support.customtabs.ICustomTabsService" out in full in several places. Its transaction handler also repeats the same interface check and reply-writing steps for both transaction codes. Please tidy this up so the descriptor is defined once and the shared handling is not duplicated. Behaviour toward callers must stay exactly the same.

The CustomTabsServiceStub constructor passes the literal "android.support.customtabs.ICustomTabsService" to attachInterface. onTransact then repeats that literal in each switch case. Case 2 enforces the interface, calls warmUp with a long read from the parcel, writes no-exception and then 1 or 0. Case 3 does the same around newSession, wrapping the read strong binder in a lambda. Any other code falls through to super.onTransact. If the copies of the string ever drift, the interface check fails, so I'll hoist it into a package-private DESCRIPTOR constant and use it in both places. Codes other than 2 and 3 return to super before the interface is enforced, which the default branch already does.

I could keep the switch and just swap in the constant. But the two cases differ only in how the boolean result is computed, so an early return for unknown codes plus one shared enforce-and-reply path removes the duplication. The parcel read order has to stay identical: enforceInterface first, then readLong for code 2 or readStrongBinder for code 3. The reply layout must also stay writeNoException followed by an int. A test should send codes 2 and 3 and check the reply int matches what warmUp and newSession return. It should check that a wrong interface token is still rejected and that other codes go to super. Other files that use the literal probably need a look so they can use the constant.